The game page injects a generic, app-wide view model factory, so its view model isn't tied to the graph built for a single game config. Each page should receive a factory scoped to its own dependencies. The game page needs the game-specific one, built per config request.

Right now GamePage holds an injected public field typed as the shared ViewModelFactory from game.ui.page. getViewModelFactory returns that field if it is non-null and otherwise throws UninitializedPropertyAccessException. That one factory type serves every page. The level and start pages are getting their own observers that hand over a LevelViewModelFactory or a LevelSelectionViewModelFactory. A GamePageComponent subcomponent, built with a ConfigRequest, will expose a GameViewModelFactory. That factory builds GamePageViewModel from GameConfig, GameDrafter, GameCommander, TouchController and TouchTracker. So the game page has to switch to that type for the field, the getter's return type and the local variable. The null check and the throw stay as they are.

Touch also moves from the interaction package to app.input, so the import here and in the other users changes with it. I keep the field name viewModelFactory so the injection path still finds it. I should probably check that GamePageBinder.setController assigns this field. A test should show that a page injected through GamePageComponent returns a non-null GameViewModelFactory. It should also show that an uninjected page still throws.